The save store has no test coverage for two cases. One is a fresh install with no save file, where it should report that there is no save and load nothing. The other is an oversized save file, which it should refuse with a clear "Save is too large" error so it never tries to read it all into memory. Both need tests that lock this behaviour in.

AppTest already runs launch, corrupt-save and round-trip saving through MainActivity under Robolectric, using the app's files directory and the colony-v1.bin file. It never checks the store's behaviour at the edges. Before anything is written, hasSave() should be false and load() should return null rather than throwing. Once a file exists, hasSave() should be true even if the contents are junk. A very large file should be rejected before decoding with an IOException whose message is exactly "Save is too large". I'm pinning the exact message because the UI probably shows it.

I'll write 2,000,001 zero bytes straight to colony-v1.bin in getFilesDir(). That is meant to sit just past the store's size limit, and I still need to confirm the limit really is 2,000,000 bytes so the test lands on the boundary. Writing the file directly, instead of going through save, keeps the test independent of the encoder. I'll use try/fail/catch rather than an expected-exception rule so the first assertions still run in the same test. This needs the assertNull, fail and IOException imports.